The class holding experiment targeting group lists (URL → member sets) is named VariantStore, which misleads readers into thinking it stores experiment variants. Rename it, with its snapshot, persistence and callback companions, so the name reflects what it holds and the code reads clearly.

Today ExperimentManager keeps a field called groupRegistry and takes a constructor parameter of the same name, but both are typed VariantStore. The store actually holds fetched group lists keyed by URL: UrlFetcher evaluates an ExperimentSpec into a set of URLs and fetches them into it, skipping URLs it already holds when only missing ones are wanted, and the snapshot class's comment calls it read access to group lists. The type name is the misleading part, so I rename VariantStore to GroupListStore. Its companions follow the same scheme: VariantSnapshot, VariantStoreObserver and VariantCallbacks become GroupListSnapshot, GroupListSetting and GroupListCallbacks.

This is a rename only. The field name and the position of the parameter in ExperimentManager stay as they are. Every reference must move together: the TAG used by FetchUrlTask, SetResponseListener and ComponentNameCollector, the static evaluate and applyRetainedKeys calls, and each construction site in Apptimize and the tests. Methods such as getVariants keep their names for now. The existing tests, including GroupListTest, should compile against the new type and pass unchanged.